After a shot, the pool game has no rules deciding what happens next. The step that should read the recorded ball contacts and pockets and set the outcome bits never does anything, so fouls, scratches, the 8 or 9 going down, open-table group assignment and whether the turn passes are not decided. The computer opponent also has no turn logic: it cannot break, search for a pot or fall back to a safe hit. I want both working for each game variant, so real shots are judged correctly, the computer can rate its candidate shots, and it can play a full turn.

Today `handleSequence` has an empty body. As I read `resetSequence`, it seeds `queuedStates` with 0 and steps the machine until the top reads -1, passing one recorded pair per step. An empty handler never writes -1, so that loop probably never ends, and `flags` never receives the shot's rule bits. The comment above `queuedStates` also says it belongs to the computer player, which is wrong. The rule machine lives there, and the computer has no machine at all.

For the rule machine I want three states. State 0 clears `flags`, `pairIndex` and the shot facts I track: the first ball the cue ball touched, a potted bitmask with bit 0 for the cue ball, and the first potted ball that is neither the cue ball nor the 8. State 1 takes one pair per step. A ball–ball pair records the first hit whichever side the cue ball is on, and a ball–pocket pair sets a potted bit. When `bodies` comes back null it moves to state 2, which computes the flags and writes -1. The rules themselves go in one plain function. A foul is a scratch, no hit, or a first ball missing from the shooter's masks word 1. In games 0 and 1, the 8 re-racks on the break, wins once the shooter's own mask is exactly 0x100 and the shot has no foul, and loses otherwise. An open table (0xFEFE) with a legal pot decides the groups, setting 0x100 when the first potted ball is above 8. In game 2, any pot sets 0x20000, and the 9 wins or loses depending on the foul. Without a foul, the turn passes when the shooter pots none of its own balls, unless the shot wins the frame or re-racks.

The machine must write only `flags`, because rateCandidate calls it for every candidate. That is also why the computer gets its own stack, `computerStates`, instead of sharing `queuedStates`. Its search rates candidates through the rule machine, and a shared stack would clobber the computer's place mid-turn. The computer follows the same enter/step/leave pattern: state 0 for the break or the start of the search, 1 for pots, 3 for a safe hit on its own balls, 5 for the choice (raising `mode` up to 3, or re-spotting once in the D in game 1), and 6 for the aim. The break power is picked between profile columns 3 and 4, and `randomInt` is only called with a positive bound.

Some edge cases need care. With the ball in hand the search moves the cue ball around, so I record its position whenever `bestCandidate` changes and restore it before `prepareShot`. The `advanceAim` condition relies on && binding tighter than ||, and I'll note that in a comment so nobody "fixes" it by accident. When no candidate is found, state 6 aims at the first eligible ball at 12288 and skips `prepareShot`. When the computer's turn ends, `collisionCount` must go back to 0 so the real shot's pairs start clean.

Elsewhere, the comment on `resetSequence` should say it runs the shot-rule machine and leaves the bits in `flags`. I'll leave bits such as 0x20, 0x200/0x400, 0x800, 0x1000 and 0x10000 to their existing owners and say so.

The test should go through the program's own `addCollision` and `resetSequence` on the event thread, with a timeout so a machine that never ends fails rather than hangs. It should preset `flags` to junk to prove they are overwritten, then check: a legal open-table pot (0x2000|0x80, plus 0x100 for a stripe), a pot after the groups are decided, a miss, no hit, and a wrong first ball.